On the hotel comments screen, a list row first used for a comment with a reviewer name and then reused for a comment without one still shows the earlier reviewer's name. This credits an anonymous review to someone who did not write it. A row for a nameless comment should show an empty name, however the row was used before.

The comment list's adapter, HotelEstimateListViewAdapter, probably fills the name field only when a comment's nickname is non-null. When the list hands back a recycled convertView, the name TextView keeps whatever the previous comment set. The same stale-row pattern is being fixed across several adapters in this change: the hour-room menu now fills recycled rows, and the room list clears its stock label. So the fix here is for getView to always write the name, using an empty string when the nickname is null. Dropping view reuse would also hide the bug, but it wastes inflation and does not match how the other adapters handle it. I still need to check whether any other field in this row depends on a null check in the same way, such as the reply text.

The test belongs in the existing comments test, after the screen has loaded two comments. It takes the activity's comment details and sets the second one's nickname to null. It then builds a fresh adapter, gets row 0, and passes that view back as convertView for row 1. It asserts that hotel_estimate_name reads "". To get the loaded list, the test needs access to the activity's comments. The exact accessor still needs a look.